The UI layout code across our screens passes alignment as raw integers: 1, 2, 4, 8, 12, 16, 18, 20. These show up in positioning calls, anchor lookups on actors, origin settings and move actions. Nobody can tell at a glance whether 18 means top-right or 4 means bottom without looking up libGDX's bit flags, and mistakes are easy to make and hard to spot in review. Every such literal in the tutorial screen, and in the other popups and dialogs, should say what it means by name. Layout and behaviour must stay exactly as they are now.

In the tutorial screen, several calls use bare numbers as alignment. The panel is created with 1. The title label sits at panel.getY(2) - 20 with alignment 2. The quit dialog is placed at panel.getX(18) and panel.getY(18) with alignment 1. content.setPosition uses 1, and so do both moveToAligned transitions. The BoardStage controller receives panel.getX(4), panel.getY(4) + 20 and alignment 4. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Combined values follow the same scheme, so 18 is topRight, 12 is bottomLeft and 20 is bottomRight. The code works, but it cannot be read without the flag table in hand.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center, Align.top, Align.topRight, Align.bottom. The constants have the same int values, so the compiled behaviour does not change. A local enum or a helper of our own would be worse than libGDX's own constants. It would add a layer of translation, and every Actor.getX(int), setPosition and moveToAligned call already expects these ints. The call signatures of UiFactory, CardFactory and BoardStage can stay as they are.

Each value needs a careful mapping, because a wrong constant compiles fine and just shifts a widget. The quit button is the one to watch: its anchor is topRight (18) while its own alignment is center (1), and that split has to be kept. The same cleanup applies to LanguagePopup, SecondChanceDialog and GiftRewardScreen. There, 12 and 20 become bottomLeft and bottomRight, 8 and 16 become left and right, and setOrigin(2) and setOrigin(1) become top and center. Probably other screens have the same pattern and need a search for getX(, getY(, setOrigin( and aligned calls that still take numeric literals.

No new logic comes in, so a test should pin down positions rather than code paths. Build the tutorial panel at a known screen size and assert that the title, the quit button and the board controller origin land on the same coordinates as before. In particular, the quit button's centre must sit on the panel's top-right corner. A quick visual check of each touched popup would catch any mismapped flag.